In the volleyball scoring screen, scoring stays locked whenever a score-image request fails or the server replies with anything other than a 200/success status. The scorer then cannot enter more points. Scoring should come back after any reply or failure, and the score should still refresh only on success.

Right now `VolleyballScoreImagesCallback` calls `activity.enableScoring(leftImage, rightImage)` only inside the branch where the status code is 200 and the value is "success". It also explicitly calls `disableScoring` in `onFailure`. That leaves the two scoring images locked after any network error. It also leaves them locked after any non-success reply, or a reply with no `statusDetails` at all. I think the caller probably disables scoring before sending the request, but that still needs a look. Either way, this callback is the only place that turns it back on.

My fix is to call `enableScoring` at the very start of `onSuccess`, before the `statusDetails` check, and to call `enableScoring` in `onFailure` in place of `disableScoring`. I'm not moving the enable into a finally block or adding some retry state, because the other sport callbacks are getting the same simple treatment. `refreshScore` stays gated on success. A test should cover a failure, a non-200 reply, and a reply with no `statusDetails`. Each one should end with scoring enabled and no refresh.